The candidate engine has no way to guess a missing letter in the raw pinyin a user typed. When someone drops a letter, no repair variants are produced for them. We want every way of inserting one letter a–z at any position in the input, so the engine can suggest corrections.

Today `StateUpdateLambda` only captures a `kind` and a long `stamp`. Its `invoke` switches on `kind`, and each branch mostly tests map entries against that stamp. Nothing in it can carry the raw input string, so it cannot produce text variants. I want a kind 29 that takes a position and returns the 26 strings made by putting each letter 'a' through 'z' before that position. Because the class already dispatches on `kind`, I add a second constructor taking the text, rather than writing a separate class. That constructor sets `stamp` to 0, and the existing constructor sets `text` to null so both constructors assign the final field.

The valid positions run from 0 to the input length. At the length itself, the letter is appended. A position past the length makes `substring` throw, so the caller must only pass positions in range; I still need to check that. Each variant is one letter longer than the raw input, so it can run past the 40-letter code length. `RawLengthFilter` probably drops those downstream, along with variants equal to the raw input. A test should check three things on a short input: there are exactly 26 results, they come in a–z order, and position 0 and the end position behave correctly.